The maximum power level of 3 is written as a literal number in several places: the rarity line in the menu lore, the level-up screen's checks and validate button, the level-up attempt itself, the admin command's level range, and the level Chaos copies. Nothing forces these to agree, so if the cap ever changes, some screens or commands would keep the old limit without anyone noticing. The cap, and the lowest level, should be defined once so that all of these always follow the same value.

Right now MenuGui builds the lore line as "niveau X/3". A comment there admits the 3 is also hard-coded in the level-up screen. That screen compares `level >= 3` for the info text and `level < 3` before putting the Valider button in SLOT_VALIDATE. `attemptLevelUp` repeats `level >= 3` as its guard. Outside this class, the `/powercraft set <targets> lvl <level>` argument is bounded by `integer(1, 3)`. Chaos copies a power at a literal 3 with an unexplained duration of 1073741823. Each of these is the same rule written separately.

I want the bounds to live in PowerManager, since that class already owns `hasLevels`, `getLevel` and `getBaseLevel`. I'll add MAX_LEVEL and MIN_LEVEL and have every site read them. That beats a private constant in MenuGui, because the command and the key handler need the same number. Chaos's large tick count becomes a named PERMANENT_BORROW_TICKS, so its meaning is readable. Its local variable becomes `copiedLevel`, because the value was never random. The comparisons must keep their exact shape, with `>=` on the "already max" branches and `<` on the button condition. Otherwise the screen could show a button that `attemptLevelUp` then refuses. The "Niveau déjà maximum (3)." text still spells out the number, and that still needs a look.

A test should check a few things. The lore shows "/" followed by MAX_LEVEL. At MAX_LEVEL the validate slot stays filler and `attemptLevelUp` only reopens the screen. Just below MAX_LEVEL the button appears. The command accepts exactly MIN_LEVEL through MAX_LEVEL.